The WeChat callback activity is unusable in its current state. It calls Rx and Retrofit methods under unclear short names instead of the standard RxJava 2 and Retrofit API, so it does not build against those libraries. It also asks WeChat login for its API object and listener under accessor names that no longer line up. When a second callback arrives through `onNewIntent`, the activity hands WeChat the old launch intent, not the new one, so the second response is lost. The WeChat base URL is hardcoded, unlike the app's other clients. WeChat login and share results must reach the app reliably.

Today `onCreate` takes the `IWXAPI` from `WechatLogin.getWxApi()`. If that is null, it constructs a `WechatLogin` and asks again. `onResp` pulls its listener from `WechatLogin.getLoginListener()`. On a successful auth it exchanges the code for a token and then loads the user profile. That chain is written as `.a(...)`, `.a(io.reactivex.a.b.a_2.uw())`, `.b(io.reactivex.h.a_2.vg())` and `.c(new Observer())`. `createWechatApi()` builds its Retrofit client with `RxJava2CallAdapterFactory.AX()` and a converter from `retrofit2.a.a.a_2.AY()`. None of these names is part of the RxJava 2 or Retrofit API. Other files in this same effort rewrite identical patterns as `subscribeOn`/`observeOn`/`subscribe`, and `APIsFactory` uses `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`. So the fix is to use the real API here too, not to keep the odd names with some shim.

The chain maps to RxJava 2 like this. The first call takes a function that returns an `ObservableSource`, which is already imported, so it is `flatMap` into `fetchUserInfo`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, the io scheduler becomes `Schedulers.io()`, and the terminal call is `subscribe`. I keep the existing order, `observeOn` first and then `subscribeOn`. `subscribeOn` applies to the whole upstream wherever it sits, so the network work still runs on io and the observer still runs on the main thread. The AvatarView rewrite uses the same order. For the converter, `GsonConverterFactory` is what the other API factory uses, and the token response needs JSON parsing.

The accessor calls become `WechatLogin.getApi()` and `WechatLogin.getListener()`. That rename lives in `WechatLogin` itself. I still need to confirm that those methods exist with those exact names and return types, and that no other caller uses the old names.

`onNewIntent` has a separate bug. It passes `this.getIntent()` to `handleIntent`, but `getIntent()` keeps returning the original launch intent unless `setIntent` is called. If the activity is reused, the new WeChat response is ignored and the old one may be handled again. Passing the `intent` parameter fixes this. I do not need to call `setIntent`, because the activity finishes right after.

The base URL should go through `ServerConfig.url(...)`, as the insurer endpoints in `APIsFactory` now do. That way any environment-level rewriting applies to the WeChat host as well. I should check what `ServerConfig.url` returns, because Retrofit rejects a base URL without a trailing slash only when it has path segments. A bare host is fine as long as the wrapper keeps that form.

Tests should pin down four things. First, the activity compiles against RxJava 2 and Retrofit. Second, `onNewIntent` forwards the intent it receives and not the launch intent. Third, a successful auth response triggers the token exchange and then the profile fetch, with the result delivered on the main thread. Fourth, the Retrofit client's base URL is whatever `ServerConfig.url` produces.